In the attributes edit adapter, the default branch that builds a free-text editor stores it in a local named `v1`. The name tells a reader nothing. Give it a descriptive name so this editing code is easier to follow, with no change in behavior.

In the default case of the switch, the adapter builds a FieldEditText. Without field metadata it passes type 60 and length -1, sets the string form of the value, marks the field required when that string is null or empty, and adds the editor to viewGroup. The local holding that editor is called `v1`, which hides what it is. The same cleanup is probably happening in the neighbouring popup classes, for example `aName`, `v1`, `v2` and `i`. I'll rename this local to `editText`, which matches its FieldEditText type.

This is a pure rename inside one case block. The constructor arguments, the null/empty check on stringValue, the addView call and the null return after the switch all stay exactly as they are. The variable is block-local, so nothing outside it is affected and no callers change. No new test is needed. Existing behavior should hold: the editor gets the value, is flagged required when empty, and is added to viewGroup.